Across the subscription, unsubscribe, evaluation and search screens, the private helpers that build the request body are all called getNewsParam, even though none of them involve news. The misleading name confuses anyone reading or changing these request builders. They should be named for what they build.

In DYFW_rqfDY the background task calls getNewsParam to build the ReqParamEntity for RQF_DY. That helper fills the user, sets the module to MTS_XXCX_RQDY, and adds userCode, bankNumber and cardId. The name was probably copied from an early news-list screen and then carried across many activities and dialogs. It says nothing about what the method returns, which is a ReqParamEntity. I am renaming it getReqParam so the name matches the return type. Moving every screen onto one shared builder is tempting, but each one sets a different module and a different parameter map, so a pure rename is the low-risk step.

The method is private to the inner task, so only its single call site in doInBackground changes. Behaviour stays exactly the same. The same rename has to happen in every sibling screen, and the getNewsParamByModule variants become getReqParamByModule. Javadoc and comments that name the old helpers also need updating. No new test is needed beyond checking that it compiles and that the requests stay unchanged.